The renderer reads world state through accessors whose names don't say what they return. `getDxk()` returns the killer whale's horizontal draw position, backed by a field called `killerSpeed`. `getT()`/`setT()` read and write the ending-sequence frame counter. Anyone maintaining the drawing code has to dig into the world class to learn what these values mean. The accessors and the backing field should have descriptive names, and rendering and game behaviour must stay exactly the same.

In the renderer, the killer whale animation and the `killerwhale` sprite are drawn at `myWorld.getDxk()` as the x coordinate. The value behind it is `killerSpeed`, which starts at 5. In `gameRun` it grows by `1 - killerSpeedStep/500` while it is below 100, and `restart()` sets it back to 5. It is drawn as an x position, so calling it a speed is misleading. The ending sequence runs while `penguin.getX() == 580`. It increments a counter through `getT()`/`setT()`, and that counter is already stored in a field named `frameCount`. The renderer even names its local `frameCount`. I'll rename these to `getKillerX`/`setKillerX` with field `killerX`, and to `getFrameCount`/`setFrameCount`. I considered keeping the old names as deprecated aliases, but the game is small, so a clean rename of every call site reads better.

This is a pure rename, and the arithmetic, bounds and draw coordinates stay the same. In the world class that means the field declaration, the growth block in `gameRun`, `restart()`, and both accessor pairs. In the renderer it means the three killer draws and the frame-count read/write. Other callers of `setDxk` or `getT` probably exist and still need a look, because the compiler will flag any I miss. A test should check that after `restart()`, `getKillerX()` returns 5 and `getFrameCount()` returns 0, and that the value keeps growing while below 100 as before.